When tiles are dealt, each open seat gets a random profile and id drawn from the player list. Everywhere else, a seat's id is treated as an index into the character cards. The deal should draw from those same cards so ids and profiles agree.

Right now the deal task asks the client for its players. It takes three shuffled indices from that list. For each available playable slot, it builds a Seat from the profile of that player's card and stores the index as playerId. The setup panel, however, reads a character id as an index into getCharacters(): it calls getCard(id).getName() and indexOfCardName. If the deal picks from the player list, a dealt seat's playerId probably points at the wrong card, or at none, once the setup panel or standings read it back.

The fix is to draw from getCharacters() in both places: for shuffledIndices(3) and for getCard(playerIdx).getProfile(). Index and profile then come from the same collection. Nothing else in the task changes: the visible order counter, the reservation and the rest stay as they are. The client's getCharacters() probably needs a look, to confirm it now returns the card list and not the screen state. A test should deal a rack and check two things for every filled slot: playerId is a valid character index, and the seat's profile equals getCharacters().getCard(playerId).getProfile().